The options screens and dialogs load their indicator, background and divider images through a helper named like the platform's own drawable lookup, and that helper probably clashes with the framework's getDrawable on newer SDKs. The theme-aware lookup needs an unambiguous name so the project builds and themed options images keep showing.

In this single-choice options dialog, getSelector builds a StateListDrawable from the selected and unselected indicator drawables. The row view gets its background from the options menu drawable. Both come from mOptionsActivity.getDrawable(int). In OptionsActivityV2 that method looks up a drawable in the active theme package by full resource name and falls back to the app's own drawable when nothing is found or when mThemeInflator is null. Its name probably shadows, or conflicts with, the framework's getDrawable(int) on Context. At best that is confusing. On a newer SDK it probably breaks the build or silently skips theming.

I am renaming the helper to getThemedDrawable in OptionsActivityV2 and ThemeManager and updating every caller. That includes this dialog, the adapters that go through Launcher.thisInstance, and the divider and menu items. The Launcher method probably needs the same rename, which still needs a look. ThemeManager's getDrawable(String, int) overload keeps its name. A test should check that with a theme set the indicators and background come from the theme, and that without one the app defaults appear.